The XMLBeans-generated interfaces for our schema document types no longer line up with the type system they load from, so their factories name document types that do not resolve. The interfaces need to match the current compiled schema metadata so that getType() and parsing keep working.

Each generated interface, such as LastModifiedDateTimeDocument, builds a DocumentFactory from TypeSystemHolder.typeSystem and a handle string like "lastmodifieddatetimea081doctype". Then getType() resolves through the factory to find the SchemaType. The short hex part of each handle is whatever the schema compiler assigns. Once the type system metadata is regenerated, the old handles probably no longer match entries in that package. The type system package name, sA5B88EB3853E8EB28EFA8BC3702BF176, stays the same, so only the handles differ. I will not work out why the hex segments are what they are.

Hand-editing one interface will not do. Every document interface in this type system, including LengthDocument, ETLEffortDocument, EntityUIDDocument and the rest, has to move together with the metadata. The safest approach is to regenerate and check in the whole set, then confirm that nothing else in the generated sources still needs updating. A test should load Factory.getType() for each document interface and parse a small instance, checking that the type is non-null and named correctly.